The type-casting and type-check helper TypeUtil is reached through ComponentLookup, by at least three inconsistent paths. That ties unrelated code, such as scheme handler lookup, to the CSS values package. Every caller should use one standalone home for TypeUtil, with unchanged behaviour.

Right now SchemeHandlerRegistry reaches the helper as ComponentLookup.TypeUtil.cast when it reads each entry key as a String in the longest-suffix match loop. Other files reach it as css.values.ComponentLookup.TypeUtil, or import css.values.ComponentLookup.TypeUtil, or use a bare ComponentLookup.TypeUtil import. Generic cast, castTo, typeOf and isInstance calls should not need a CSS lookup class. I'll import TypeUtil from its own package, app.arrays, and call it directly. A re-export or shim under ComponentLookup would keep the odd dependency alive, so I won't add one.

The suffix matching itself stays as it is: the key length compared to the running length, endsWith, and the ProxyResolver cast. This holds only if app.arrays.TypeUtil.cast keeps the same semantics, which I should check. Every remaining ComponentLookup.TypeUtil reference across the project needs the same swap, or the build breaks. A test should confirm the longest matching suffix still wins.